The forwarding listener class `d`, which relays ad events to the callback it receives at construction, is hard to read and maintain. Its fields are called `c_3`, `f`, `g`, `d`, `e`, `h_2`, `i`, `j` and `k`. Its private campaign-setup helper is one more overload of `a` among many overridden `a` methods. The class comment describes a guard as the "line-58 event". Please give the fields and the helper names that say what they hold and do, and fix the comments to match. Event forwarding must behave exactly as it does now.

Right now `d` stores the callback in `c_3`, the placement id in `f`, the unit id in `e`, the settings object in `d`, the context in `h_2` and the boolean constructor argument in `g`. Three booleans, `i`, `j` and `k`, make sure the first load, failure and close events reach the callback only once each. The close guard `k` also stops readiness updates in `a(boolean, int)` from being passed on once the close has gone through. The class comment calls that close event the "line-58 event", and the readiness handler's comment does the same. That ties the name to a line number that will drift. To work out that `k` is the close guard, you have to follow the handler that takes `isCompleteView`.

None of this is a bug. The need is readability. Each of the seven public handlers is an override named `a` or `b`. On top of those, the constructor calls a private `a(settings, campaignEx)`, which sets the campaign's spare-offer flag and cbt from the settings. A reader has to check the parameter types just to see that the constructor call is not an event dispatch. I will rename the fields to `callback`, `placementId`, `unitId`, `settings`, `context` and `rewardFlag`. The three guards become `loadForwarded`, `failForwarded` and `closeForwarded`, and the helper becomes `setSpareOfferFlags`.

The public `a`/`b` overrides keep their names, because they must match the base class `b` and whatever drives it. The same goes for the inherited `a` and `b_3` that the load and failure handlers set to true. They belong to the superclass, so renaming them would mean changing `b` and every other subclass, and that is more than this change is for. The callback's `a` methods also keep their names, since they belong to the callback type `h`. Every field I rename is private, and so is the helper, so no code outside this class can refer to them. The companion classes in the same cleanup get the same treatment: `a_2` has its activity and campaign fields renamed, and another class's private parameter helper becomes `addFixedParams`. That helps the consistency of the codebase but does not depend on this file.

I also need to keep a few orderings exactly as they are. In the load and failure handlers, `super` runs first, then the guard check, then the setting of the inherited flag, then the callback, then the report code (2 for load, 4 for failure). The close handler sends report code 7 before the callback. The comment notes that this order is reversed on purpose, and I won't "fix" it. The scene handler still reports 6 and the `b(String, String)` handler still reports 5. The constructor still calls the helper last, so the campaign flags are set before any event can arrive. The class comment will describe the three once-only events as load, failure and close, with no line reference.

There are some edge cases. A null callback still skips forwarding while `super` is always called. Calls after the first still reach `super` even when the guard returns early. Some renamed fields may be read nowhere except inside `setSpareOfferFlags`, or perhaps not at all. I'll keep them anyway and not prune them in a rename-only change.

A test should pin down the behaviour on both sides of the rename. It should cover several load calls producing one callback and one report 2, and several failures producing one callback and one report 4. The close case should produce report 7 before the callback, exactly once. After a close, `a(boolean, int)` should no longer reach the callback. With a null callback, `super` should still be called every time.